The job offer screen no longer builds against the current design-system dialog components and the current job offer presenter. The accept-guide dialog's body and button arguments, the package of the dialog body content, and the vertical button listener callbacks have all changed, and the presenter's refresh entry point takes a differently named argument. Other screens are being updated the same way. The screen needs to compile again and keep its current behaviour:
- the pull-to-refresh path still never forces a sync;
- the accept-guide dialog looks the same;
- each button still notifies the presenter and then closes the dialog.

Today `JobOfferFragment` builds its accept-guide dialog with `BodyContent.ImageWithText`, imported from the `body.a` package. It passes `drawableResourceId`, `imageWidthDp`, `imageHeightDp` and `message`. It builds the buttons with `ButtonArea.Vertical(topButtonText, bottomButtonText)`. It implements `VerticalButtonAreaListener` with callbacks that take a nullable `Dialog?`. The pull-to-refresh listener calls `presenter.loadRefresh(isForcePerformSync = false)`. Every one of these now disagrees with the dependencies:
- `BodyContent` lives under `body.argument`.
- `ImageWithText` takes `drawableRes`, `drawableWidthRes`, `drawableHeightRes` and `body`.
- `Vertical` takes `positiveButtonText` and `neutralButtonText`.
- The listener passes a non-null `Dialog`.
- `loadRefresh` names its parameter `triggerApi`.

So the fragment fails to compile. The overrides with `Dialog?` also no longer match the interface methods.

I'm keeping named arguments and only renaming them. Some other call sites are being switched to positional arguments. Here, though, the names make clear which string is the confirm button and which is the neutral one, and they guard against swapped width and height resources. The values passed stay exactly the same: the same drawable, the same dimension resources, the same strings. The confirm text maps to the positive slot and the guide's neutral label to the neutral slot, which matches the callbacks that fire for each.

For the listener I change the parameter to non-null `Dialog` and drop the `?.` on `dismiss()`. The comment about skipping a null dialog no longer describes anything, so I remove that sentence. I keep the part that says the presenter is told before the dialog closes. That ordering matters: `onClickPositiveButtonFromAcceptGuideDialog` and `onClickNeutralButtonFromAcceptGuideDialog` still run before `dismiss()`. The refresh call still passes `false`, so the "never forces a sync" comment stays accurate. The presenter side of the rename, and anything else implementing `VerticalButtonAreaListener`, probably needs the same adjustment. `FillRequestActivity` and `JobOfferDetailActivity` are getting matching edits, but I should still search for any remaining implementers or old-package imports.

The first thing to check is that the module compiles. Beyond that, tests should pin down three things:
- Pulling to refresh invokes `loadRefresh` with `triggerApi = false`.
- The positive callback calls the presenter's positive handler and then dismisses the dialog it receives. The neutral callback does the same with the neutral handler.
- The accept-guide dialog is shown non-cancelable, with the image, the body text and the two button labels in their expected positions.